The tool tiles are painted with their own hard-coded hex colours for the resting background, border, title text and dimmed tag text. The theme's palette therefore does not reach them, and any adjustment to the shared surface, border or text shades leaves these tiles behind. ToolTile should take those colours from the theme, the same way the toggle cards and icon buttons do, so that the widgets stay visually consistent and a palette tweak happens in one place.

Right now ToolTile's render path blends the panel from 0xFF181824 toward 0xFF26223A, the ring from 0x1CFFFFFF toward 0x998B5CF6, and the tag from 0xFF686880 toward 0xFFC4B5FD, all by the animated hover factor. It also draws the bold name in 0xFFF4F4F8. These are the same literals ToggleCard and IconButton use for resting surface, border and text. I'm moving those widgets onto Theme.SURFACE_2, Theme.BORDER, Theme.TEXT and Theme.TEXT_DIM, so ToolTile should use the same names. The tag's hover target also matches a named accent, Theme.VIOLET_PALE, so I use that too.

I leave the hover-side panel and ring literals (0xFF26223A, 0x998B5CF6) inline. They are tile-specific highlight tints, and ToggleCard keeps its own slightly different hover literals as well, so naming them now would suggest a sharing that doesn't exist. Inventing constants that appear nowhere else isn't worth it. The lerp structure, the hover easing at 0.30, and the text positions and fitting all stay exactly as they are. I still need to check in Theme that each constant holds the value it replaces, including the alpha byte, because lerpColor blends all four channels. A mismatched alpha on BORDER would visibly change the ring at rest. A quick check is to render a tile at hover 0 and hover 1 and confirm the pixels match the old output.